The SDK's local database, which holds login history among other things, is written to a "6lgamesdk" folder at the root of external storage whenever an SD card is mounted. Other apps on the device can read that folder. The database should always live in the app's private internal storage so that only the app itself can read it.

Today resolveDbPath checks Environment.getExternalStorageState(). When it equals MEDIA_MOUNTED, the path is built under Environment.getExternalStorageDirectory() plus "6lgamesdk" and DB_PATH. Only when no card is mounted does it fall back to context.getFilesDir() with the same subfolders. Most devices report mounted storage, so in practice the database nearly always lands in shared storage, and that is the problem. The fix is to drop the branch and always use getFilesDir()/6lgamesdk/DB_PATH. The existing mkdirs logic stays as it is. I could use context.getDatabasePath() instead, but keeping the same subfolder layout is the smaller change, and the comment can say plainly that other apps cannot read it. The Environment import goes away. Any database already sitting on external storage is not migrated, which probably needs a look. For tests, I force the external storage state to MEDIA_MOUNTED with ShadowEnvironment, run the login-history save, lookup and delete flow, and assert that no "6lgamesdk" directory appears under external storage.